Three routes in the navigation graph open the wrong screen. The settings/accounts route shows the short, unfiltered timeline, when it should show the saved accounts list where users switch or delete accounts. The detection-settings route goes to an older settings entry point, and the automations route goes to an older automations renderer, when each should open its dedicated screen. Users who tap Accounts, detection settings or Automations should land on the screen they picked, so that each route matches its label.

In `DestinationContent`, each case of the switch wraps the scope and back-stack entry, checks arguments, and then calls one composable. Case 3 is meant to serve settings/accounts, but it calls `TimelineScreenKt.TimelineScreen(navController, composer2, 8)`. Its comment even says this is the short timeline overload, which means the accounts route renders a timeline. Case 13 calls `SettingsScreenKt.settingsRoute(navController, null, composer2, 8)`, and the last case calls `AutomationComposables.renderAutomationsScreen(navController, null, composer2, 8)`. These are old entry points, not the screens the routes are named for.

I will point case 3 at `AccountsScreenKt.AccountsScreen`, case 13 at `DetectionSettingsScreenKt.DetectionSettingsScreen`, and the automations case at `AutomationsScreenKt.AutomationsScreen`, and fix the imports to match. A wrapper alone would not do. These screen functions take the real composer instead of the wrapped one, so I pass `p_2.real(composer2)`. The changed-flags value drops from 8 to 0. Detection settings keeps the nullable second parameter and passes a defaults mask of 2, because it leaves that parameter at its default. Accounts and automations take only the nav controller.

The timeline composable is not lost. Case 27 still serves "timeline?cameraId=…&eventTime=…", and the graph builder now makes both arguments nullable Strings, so the plain timeline tab works through that route. Someone still needs to check that nothing else relied on case 3 to show the timeline. The graph builder also keys several registered routes by `Destination.INSTANCE.name` and wraps back-stack entries before they reach these lambdas, so `checkArgs` sees the wrapped entry. A test should navigate to settings/accounts, detection settings and automations and assert that the matching screen appears. It should also assert that opening "timeline" with no query arguments still renders the timeline.